When an admin opens the member exit form, the Membership Registration Fee field starts empty and has to be typed in by hand, even though the group settings already store that fee. This is extra work and invites mistakes, because a mistyped fee changes the exit payout. The fee should come from the group's settings automatically, so the exit calculation uses the group's real registration fee without anyone entering it. The exit test should then check the computed result without typing the fee.

The exit test seeds a member, Bo Otieno, with two paid months. It opens Member Exit, switches to Non-voluntary, and types three fields one at a time, settling after each: Interest Earned 1000, Membership Registration Fee 500 and Goodwill 200. It does this one field at a time because each edit recomputes in its own coroutine and the last one to finish wins. The registration fee is a group-wide value, so typing it per exit duplicates data the group settings should already hold. I want the form to read it from the settings row keyed "membership_registration_fee" instead.

For the test, I seed that setting with the value "500" through db.settingsDao().upsert, which needs the AppSetting import. I drop the fee from the typed list, leaving only interest and goodwill. Because the seeded value matches what used to be typed, the expected figures the test checks afterwards should not need to move. That makes the test a direct check that the prefill works. I keep the one-at-a-time loop for the two remaining fields, since the race between recompute coroutines is still there. The fee has to be loaded before the first recompute reads it, or a later recompute has to pick it up. A missing or non-numeric setting should probably fall back to an empty or zero fee rather than crash, and that path still needs a look in the form code.

Alongside this, the contributions screen's settings load (amount, savings/CSR split, role, member id) moves out of ContributionsViewModel's init into BudgetState. MonthlyContributionSync gains a constructor that takes the settings DAO, so every place that builds one for a BudgetState, including ContributionsTest, now passes db.settingsDao() and builds a BudgetState.